The order item model, like the other case-watch models, marks its fields with annotations whose names and package are unclear. Readers cannot tell what they mean, and the JSON keys may not map at all. Keys such as "Order Date" and "Order/Notes Count" must fill the matching fields when a server reply is read, and must be written back under the same keys. The order item model needs to do this, and so do the sibling models.

Each OrderItem field carries two annotations: a marker `a` and `c_2` holding the JSON key. Both come from the package e.c.c.v, and it is unclear what that package is. The model is read with Gson, so I want the standard Gson annotations, `@Expose` and `@SerializedName`, with the key strings unchanged. That makes the mapping readable. It also means Gson really honours it. Today it probably ignores `c_2` and falls back to the Java field names. Those drop the space and the slash ("OrderDate", "OrderNotesCount"), so those fields would likely stay null. Changing only the imports and annotations keeps the change small. Renaming the fields to match the keys is not possible anyway, because the keys contain spaces and a slash. The field names, the comments, and the odd getvToDos/setvToDos accessors stay as they are.

`@Expose` only matters if the Gson instance is built to skip fields without it. I still need to look at how the app builds Gson. The other models use the same pair of annotations and need the same swap: CaseAlert, OtpRequest, BenchItem, AlertType, CaseRef, CaseIdentity, SmsLog and DropboxFile. I also need to confirm that Gson is a declared build dependency. A test should parse JSON containing "Order Date", "Order/Notes Count" and "vToDos" into OrderItem and check the getters. It should also serialise an OrderItem and check that those exact keys appear.